When the home button already has a tap action picked, a long press only opens the button's generic settings sheet. The user cannot reach that picked item's own options there. The long press should show the item's options together with the button's rows (tap action, swipe-up action, icon). From there the user can still change the tap action, and the swipe-up action still asks a free user to upgrade.

Today onFabLongClick in HomeScreen always calls dialogManager.setSheet with FabSettingsScreen(holder.settings). The sheet is the same whatever the button is set to open. Once a tap action is chosen, its options live somewhere else, and the long press is the natural place to reach them. I will ask fabController.getFabItem() for the picked item. If there is one, I open a SheetHost around FabItem(item) with Payload.HOME. That sheet presumably adds the button's own rows under the item's options. If getFabItem() returns null, I keep FabSettingsScreen, so the case with no pick behaves as before. I chose this over a separate entry point because it keeps one gesture for both the item and the button. The sheet-building code that adds the button rows still needs a look.

The existing HomeActivityTest case expected a sheet titled "Swipe-up action". It should now look for the "Use the Launcher icon" sheet. It should tap "Swipe-up action" and check that "Pro benefits" shows "Swipe-up action · Launcher Pro" for a free user. After going back, it should long-press again, tap "Tap action", and poll the laid-out list until "Voice assistant" appears.